The sort dropdown's spinner listener names its parameters `i` and `l`, which says nothing about what they hold. Similar opaque short names appear in other files. I want meaningful parameter names so the selection handling reads clearly, with no change in behaviour.

In `ConnectionSortDropdownLayout`, the `onItemSelected` override of the spinner's `OnItemSelectedListener` takes `i: Int` and `l: Long`. It indexes `viewModel.overviewState.availableSortModes[i]` to choose the sort mode, and it ignores `l`. A reader has to remember the Android signature to know that `i` is the spinner position. The comment there already says positions match the order of the sort modes, so `position` fits that comment. I'll use `position` and `id`, which follow the framework's own naming for this callback. Renaming Kotlin override parameters changes nothing at runtime. Named-argument calls are probably not a concern because the spinner calls this callback itself.

The early return while `selectedSortType` is null and the sort-type lookup stay the same. This is a readability sweep, so the same kind of rename applies elsewhere: `d` in the ticket user adapter becomes `iconDrawable`. No new test is needed. Existing behaviour around selection and the initial-selection guard should still pass unchanged.